Several request methods in the game API client build the same request in two places. The plain gift-code and coupon-taking calls repeat the parameter building of their per-sub-account versions. The sub-account list repeats the paged account listing but sends no page. If one copy changes, the other silently drifts. Each endpoint should be built in exactly one place, and the simpler calls should behave as the fuller variant with the extra argument left out. The sub-account list should explicitly be the first page of the account listing. Callers and request paths stay the same.

Today getCardNumber(cardId, activity, callback) builds its own common params, puts cardId and posts to api/card/get. The overload that takes xhId does the same plus the sub-account id. takeCoupon works the same way against api/coupon/take. getXiaoHaoAccounts posts gameId to api/xiaohao/myList by hand, while its comment says it is getMyAccounts without showRmb and page. These are copies of one request each, so any later parameter added to one copy can be missed in the other.

My plan is to make the short forms delegate. getCardNumber and takeCoupon without a sub-account pass a null xhId to the full overload. getXiaoHaoAccounts calls getMyAccounts with a null showRmb and page 1. Delegating this way keeps a single builder per endpoint. The alternative is a shared private helper that both methods call, but the full overloads already act as that helper, so a helper would only add a layer. The catch is null handling. The old short forms never sent xhId, showRmb or page. Delegation is only equivalent if the full methods leave out a parameter that is null rather than putting a null value into the map. I still need to check how the xhId overloads and getMyAccounts treat null. If they don't skip it, I add that check there. I also update the doc comments to say that a null xhId is left out and that the sub-account list is the first page.

One behaviour change is deliberate: getXiaoHaoAccounts now sends page 1, where before it sent no page at all. That should match what the server assumes by default, but it is worth confirming. Tests should pin down the parameter maps. The no-xhId calls should produce exactly cardId or couponId plus the common params, with no xhId key. getXiaoHaoAccounts should send gameId and page 1 with no showRmb key. All of them should keep their original request paths and response classes.